The app-start test walks the icon home and the drawer home, but leaves three behaviours unchecked. It never swipes the home's pages, so we would not notice if going to the third page and back left the second page without its tiles. It never checks that, once the user is logged in, a tile that needs the login opens its component straight away. And in the drawer it only ever picks one login-gated item. Picking a second gated item should give a fresh warning, not the old one. Each of these should be covered so a regression fails the test.

Today the icon-home part of the test counts the visible components against `home.mainIconViews`. It then clicks "Event Website" and "Messages", goes through `submitLogin("welcome1")` and checks that `MessageCenterActivity` starts and that the user is logged in. Later the test turns on the drawer home, logs out and clicks "My Schedule" in the drawer. After `refusesAWrongPassword()` it checks that the content fragment is a `LoginForComponentWarningFragment`, then finishes the top activity and walks back to `MainDrawerActivity`.

For the pager I fetch the `ViewPager` by `R.id.horizontalPager` and set the current item to 1, 2 and 1 again, calling `host.step()` after each change. Then I assert that the "Messages" tile in `mainIconViews` `isShown()`. The risk is that a page more than one step away gets its views destroyed and rebuilt, leaving stale entries in `mainIconViews`. Checking `isShown()` catches that, where a list-size check would not. This probably assumes "Messages" sits on the second page, so that needs a look against the fixture.

Right after the login succeeds is the natural place to prove that a gated tile no longer asks for credentials. There I click "My Schedule" and expect `MyScheduleActivity` from `host.walkUntilStarted(home)`. Doing it later, once we are back at the drawer, would not work, because the test logs out there.

In the drawer I swap the first gated click to "Messages" and keep that warning fragment in a local variable. After coming back to `MainDrawerActivity` I click "My Schedule", step, and assert two things: the content is again a `LoginForComponentWarningFragment`, and it is `assertNotSame` to the saved one. An `instanceof` check alone would pass even if the drawer kept showing the old warning, which could still be tied to "Messages". Comparing identity pins down that the second gated item replaced it. The test needs imports for the support `Fragment` and `ViewPager`. `assertNotSame` probably already comes in through the static `Assert` import, but that still needs checking. The rest of the flow stays as it is, still ending in `offersAboutUpdateAndTheEventChooser`.